The InfoPanel composable refers to Compose classes and members by short, unclear names, such as `androidx.compose.ui.e`, `foundation.layout.s.b`, `ComposerUtils`, `TextComposables` and `Spacer.Spacer`. These do not match the library's public API. The file also lacks imports for the runtime, layout and UI types it uses, so it does not resolve against the real Compose artifacts.

Please make it refer to the real Compose types and functions. The panel's behaviour must not change: the row layout, image, ellipsized text, clickable help icon, test tags and recomposition. The code should then build and be readable alongside the sibling composables that need the same treatment.

Today `InfoPanel` emits a Row node by hand. It computes a measure policy with center-vertical alignment and materializes the modifier. It sets the measure policy, composition locals, composite key hash and modifier on the node. Inside the row it draws an optional 24dp remote image followed by an 8dp spacer. Then come a weighted, one-line ellipsized text tagged "mainInfoInfoPanelText", a 4dp spacer, and a 24dp circle-clipped, clickable help icon tagged "mainInfoInfoPanelShowDetailsIcon". The logic is sound. The problem is naming. The modifier type is written as `androidx.compose.ui.e` and its empty value as `androidx.compose.ui.e.a`. The row policy is `foundation.layout.s.b` fed by `layout.c.a.e()`. The node factory is `androidx.compose.ui.node.c.p`, with constructor `a()` and setters `e()`, `g()`, `b()` and `f()`. Text style is `ui.text.p`, and test tags go through `platform.j.a`. None of these are Compose's public names, so nothing resolves.

The fix is a faithful renaming to the real API, with no restructuring. `Modifier` and `Modifier.Companion` replace the modifier type and its empty value. `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` builds the measure policy. `ComposedModifierKt.materializeModifier` materializes the modifier. The node factory becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The remaining names are `TestTagKt.testTag`, `TextStyle`, `SpacerKt.Spacer` and `material3.TextKt.Text`. `ComposerUtils` becomes `ComposablesKt` for `getCurrentCompositeKeyHash` and `invalidApplier`. I'm keeping the setter-to-slot mapping exactly as it is now: `e()` is the measure policy, `g()` is the locals, `b()` is the key hash and `f()` is the modifier. Swapping any of these would silently miswire the node.

I could also rewrite this as idiomatic `Row { ... }` source. That would discard the explicit changed/defaults bitmask handling, the replace-group keys and the restart lambda that the rest of the file relies on. Renaming keeps the control flow identical and the risk low. The group keys (466331466, -1807527471, -1807501840) and trace strings stay as they are.

Some members keep short names even after the owning class is named: `SizeKt.s`, `SizeKt.x` and `ClickableKt.d`. I'll leave those calls as they are for now. They still need a look to confirm they line up with real overloads. The same goes for `TextKt.RemoteImage`, `Icon.Icon`, `ModifierKt.clip`, `Dp2.getCircleShape` and `Dp.of`. None of these are touched here.

Edge cases are about keeping semantics. A defaulted modifier must become `Modifier.Companion` only after the skip check, so a skipped pass keeps the incoming value. The restart scope must still capture `currentModifier` and call `restartInfoPanel`, with the changed flags OR-ed with 1. The `restartInfoPanel` signature has to change to `Modifier` so it agrees with `InfoPanel`. I also need imports for `RowScope`, `RowScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `Alignment`, `MeasurePolicy` and `Dp`. The same renaming has to happen in the sibling composables, such as NanoBanner, LegalInfoBlock and OrderMessage. In NanoBanner the scope call also moves from `onEvent` to `updateScope`, and its signatures change to `Modifier` so callers passing `Modifier` compile everywhere.

A test should first confirm the file compiles against the real Compose artifacts. A Compose UI test can then render `InfoPanel` and assert the two test tags exist. It should check that the image appears only when `imageUrl` is non-null. It should check that clicking the icon probably reaches `onUserInteraction`. Recomposing with a new callback should pick up the new handler, because the remembered lambda is keyed on it.